Several activities build an Intent (and sometimes a display string) in a local variable that is used exactly once on the next line. This adds noise, and a static-analysis or lint pass may well flag it. The task is to make these call sites more concise without changing which screens open, which request codes are used, or what text is shown.

In UserInfoActivity, the address-manage click handler creates an Intent for AddressManageActivity, stores it in a local, and then passes it to startActivity. The gallery permission-success callback and startPhotoZoom do the same thing with IntentUtil.getGalleryIntent and IntentUtil.getClipperIntent before startActivityForResult with CODE_GALLERY and CODE_ZOOM. In each case the local is used once and never changed, so I can inline the expression straight into the call. The evaluation order and the arguments stay the same, so nothing changes at runtime.

I am not pulling these launches into a shared helper. That would add indirection for a purely cosmetic cleanup. The same pattern appears in OrderSubmitNewActivity (including a "优惠…元" label string) and SettingActivity, and probably in other files, so I am applying the same inlining there to keep things consistent. I need to check that each inlined local has no other reads nearby. I also need to leave the Intent import in place wherever new Intent is still used. No behavioural test is needed. Existing navigation tests, if there are any, should still pass with the same targets and request codes.